Across the app, MultiStateView states are set with bare numbers: 3 for loading, 0 for content, 1 for error, 2 for empty. Readers have to remember what each number means, and some files keep comments just to explain them. The calls should state their intent by name, with no change in behaviour.

In LongSpeechListActivity, the four helpers showLoading, hideLoading, failLoading and emptyLoading call mMultiStateView.setViewState with 3, 0, 1 and 2. The same pattern repeats in other activities and fragments, and some of them carry comments decoding the numbers. The numbers do nothing wrong today. The risk is that one slip, such as writing 1 where 2 was meant, is easy to make and hard to spot in review. I'll pass the library's own constants instead: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I prefer that to local per-class constants or a shared helper, because it keeps one source of truth and needs no new code.

The constants must map exactly to 3, 0, 1 and 2, and that pairing still needs confirming against the MultiStateView version in use. The MultiStateView import probably already exists, since the field is typed as MultiStateView. The same replacement belongs in every other setViewState call site, and any explanatory comments that mention the numbers should go or be reworded. A quick test can pin the behaviour: each helper should leave the view in the expected state.